User-typed text that contains characters such as "&", "#" or spaces, for example a shop-claim contact name like "张店长&王 #1", should arrive on the server exactly as typed. The same goes for comments and search keywords. Today the tests only use plain words, so nothing checks that these characters survive the request.

The shop-claim test in DealDetailTest fills claim_cname with a plain name ("张店长"). It then checks that the claims row TgRoutes records has that same cname. A plain Chinese name never exercises the case where "&", "#" or a space in a form field gets mangled. If the request body or query is built without proper encoding, an "&" probably splits the field and a "#" probably cuts it off. The current test would still pass in that case. Several other tests are moving to inputs with these characters: the comment tests, the forum tests, and the deal search keyword.

So I switch the claim name to "张店长&王 #1" and assert the stored cname equals it exactly. The ordering checks stay as they are: submit stays unclickable with only the name filled and becomes clickable once the phone is entered. The test should pin down exact round-tripping of the field. If it fails, the app's request encoding for the claim still needs fixing.